The reader-session class that reads passports through a serial-attached ID card reader no longer compiles against the shared reader contract. The base card-reader class, the card-reader interface and the singletons this class depends on have been brought onto one consistent naming and access style, and sibling readers (the OCR passport manager, a new USB passport reader) already follow it. This class still overrides the old method names and reaches singletons and passport fields through Java-style getter and setter calls. Bring it in line so the passport-reading flow builds and behaves as before.

Right now the class takes its `serialManager` from `IdCardReader.getInstance().getSerialManager()`, sends APDUs in `transmit` through `IdCardReader.getInstance().sendCommand`, and shuts the socket in three places with `SocketManager.getInstance().close()`: the catch block around `searchCard()`, the start of the find-card step, and the stop routine. It overrides `initReaderFromFile` and `startReadPassport`, calls the latter's super, and stores the MRZ inputs through `setDocumentNumber`, `setDateOfBirth` and `setDateOfExpiry`. The base `TalvaDexReadCard` now declares `startPassportRead` and keeps `documentNumber`, `dateOfBirth` and `dateOfExpiry` as plain `var` properties. The new `UsbPassportCardReader` and `OcrPassportManager` already use the new override names and call `SocketManager` directly as an object. So this class has fallen behind a rename it has to track.

The fix is to follow the same conventions and nothing more. `IdCardReader.instance.serialManager` and `IdCardReader.instance.sendCommand` take the place of the getter chains. `SocketManager.close()` becomes a direct object call at all three sites, which matches `OcrPassportManager`'s `SocketManager.sendMessage(...)`. The two overrides are renamed to `initReader` and `startPassportRead`, and the super call follows. The three MRZ fields become property assignments, the same as in `UsbPassportCardReader`. I could leave forwarding shims with the old names on the base class or the singletons, but that keeps two vocabularies alive, and both sibling readers have already moved. I will only rename. The call order in `startPassportRead` stays as it is: super first, then the fields, then the listener, then `startTask()`.

There are a few things I still need to check. In `TalvaDexReadCard`, `SocketManager` is still written as `SocketManager.instance.sendMessage`, so it is unclear whether `SocketManager` is a Kotlin `object` with an `instance` member or something else. I will check its declaration so that `SocketManager.close()` resolves to the same connection as before. I also need to confirm that `initReader` keeps exactly the parameter list of the old `initReaderFromFile` (context, appid, device file and the rest). A silent overload instead of an override would mean the serial path never runs. Also, `IdCardReader.instance` has to be a property, not a function, for the field initializer to compile. Other subclasses and callers that still use the old names probably need the same sweep.

A test should check that calling `startPassportRead` on this class leaves `documentNumber`, `dateOfBirth` and `dateOfExpiry` set on the base instance and sets the listener before `startTask()` runs. It should also check that the stop path and the exception path in the read loop both close the socket, and that `transmit` hands its bytes and timeout to the reader singleton unchanged.